The response entities used to parse the shop goods list carry fields and setters that nothing reads or writes. The shop's star rating, shop type, service start and end times, and the category id inside each category are parsed and kept but never shown. Almost every field also has a generated setter that no code calls. This clutter makes it hard to tell which server data the goods list screen depends on. The entity should keep only the data and accessors the app uses. Parsing of everything still used, and the shopping-cart counters, must keep working.

Today GoodsListEntity is a plain Serializable bean with @Expose-annotated fields. The fields are the shop id, name, image, score, type, service start and end times, delivery fee, minimum order amount, open flag, collect flag, and a list of ShopCatBean. Each category holds an id, a name, a buy count and a list of GoodslistBean. Each goods item holds an id, name, thumbnail, price and a selectCounts value. Nearly every field has both a getter and a setter. The data comes from the JSON response through Gson, which fills @Expose fields by reflection, so the setters play no part in parsing.

The problem is dead weight rather than a malfunction. Setters for server-supplied values invite code to change response data in place, and unused fields make the class claim to depend on data it ignores. The entity should read as a record of what the goods list screen actually uses.

My plan is to drop shop_score, shop_type, servicestarttime and serviceendtime, with their accessors, from the top-level class, and catid from ShopCatBean. I will remove the setters for values that only come from the server: shopid, shopname, shopimg, deliverymoney, deliverystartmoney, isopen, shop_cat, catname, goodslist, goodsid, goodsname, goodsthums and shopprice. I will keep the getters the UI reads. I will also keep setSelectCounts, because selectCounts is client-side cart state the adapter updates, and I will leave the buy-count accessors in ShopCatBean alone. I could instead make the fields final or switch to an immutable builder, but Gson's reflective filling and the existing @Expose style make deleting unused members the least disruptive option. The same cleanup applies to the sibling entities: HomeEntity, OrderDetailEntity (which loses goodsmoney and the shop id in ShopdetailBean), CateListEntity and OrderListEntity.

Edge cases come first from callers. Any reference to a removed getter or setter breaks the build, so I need to search the project for uses, including adapters, activities that pass these objects in intents, and any test fixtures that build entities by hand with setters. Those fixtures would need to build from JSON instead. Dropping fields does not hurt parsing, because Gson ignores JSON keys that have no matching field. Serialization deserves a look. If the class declares no explicit serialVersionUID and any instance is written to disk or a cache, changing its shape would make old stored copies unreadable. Passing objects between screens within one running build is unaffected. Whether anything persists these objects still needs checking. I also need to confirm that nothing sets the shop or goods values locally, for example to patch a price after an edit. If something does, that setter must stay.

Beyond the entities themselves, there should be nothing to change: the network layer, the Gson configuration and the screens only use the remaining getters. The other entity classes need the same caller search before their setters go.

A test should pin down that a representative goods-list JSON still deserializes into GoodsListEntity. Shop name, image, delivery fee, minimum order amount, open flag, collect flag, categories, category names, and each goods item's id, name, thumbnail and price should all come through. Extra keys such as shop_score or catid should be ignored without error. The test should also check that selectCounts on a goods item can still be set and read back, since the cart depends on it.